In SetOfKeys, the method that transposes a set of keys toward the note closest to a given key uses local variable names that describe the opposite of what they hold. This makes the nearest-note search hard to read and easy to break. The names should match their meaning, and behaviour should stay exactly the same.

The loop walks each midiCode in the set and raises it by octaves until it lies within 11 below key. It then keeps the one with the smallest absolute distance. That is a minimum search, yet the running minimum is called highestMinDistance and the chosen note is called highestDistance, so a name that reads like a distance actually holds a MIDI code. A later check against -1 decides whether a shifted SetOfKeys is built at all. An empty set leaves the value at -1.

I'm renaming these to minDistance and closestKey, including the sentinel check. I'm not restructuring the logic. The strict less-than comparison stays, so ties still go to the first candidate, and Integer.MAX_VALUE and -1 keep their roles. This is a pure rename, so no other code needs to change. Existing tests on the shift result, including the empty-set case that returns null, should pass unchanged.